The welcome/intro screen no longer fits the app's ad helper and pager conventions. Its back-press callback and banner call use the older ad API that the rest of the app is moving off, and its slide adapter relies on a shared pager base class instead of the standard AndroidX pager adapter. The screen should build and behave as before: slides swipe normally, an ad shows in the bottom container, and back finishes after the interstitial step.

Right now GBWhats_WelcomeActivity overrides onAdFinished in the AdCallback passed to showInterstitialWithSecondFlag, and calls finish() from there. The downloads screens now override onNext for the same interstitial calls, so AdCallback probably exposes onNext now. The welcome screen has to follow that, or its back press never reaches finish(). The same goes for the ad in native_container2. It currently comes from showBannerAd. I want it to come from AdManager's showPreloadedNativeBanner into the same container, so the layout doesn't change. I still need to confirm that this method takes the same Activity and ViewGroup arguments.

SlideAdapter extends PagerAdapterBase. I'd rather extend androidx PagerAdapter directly than keep a project-specific base class. The risk is that PagerAdapterBase may have supplied defaults. PagerAdapter needs getCount and isViewFromObject, and a pager that inflates views also needs instantiateItem and destroyItem. So I need to check that SlideAdapter defines all four itself and doesn't inherit any of them. destroyItem matters most: if it's missing, PagerAdapter's default throws as soon as a page is removed. A quick check should cover three things. Every slide inflates and can be swiped to the end and back. A back press finishes the activity only once the ad callback fires. The native container gets filled on create.